When a table view of a dataframe is open from a Jupyter notebook, running cells in that notebook does not refresh it. The table keeps showing stale data after the variable has changed. The view should reload whenever cells finish running in the same notebook, so it matches the kernel state the way the debugger's table does after a frame change.

Today `JupyterTableCommandExecutor` subscribes only to `JupyterRuntimeService.Listener.TOPIC`. When its own session is deleted it tells its listeners `sessionStopped()`. Nothing ever calls `frameChanged()` on those listeners, so a table opened from the notebook is never told that the kernel state moved on. In this notebook setting, the closest thing to a debugger frame change is a cell execution finishing.

I'll add a second subscription in the same block, on `JupyterCellExecutionListener.TOPIC`. Its `executionFinished` passes a `BackedNotebookVirtualFile`. I compare that against the executor's `notebookFile` and only then fire `frameChanged()`. That way tables from other notebooks don't reload needlessly. Reusing `frameChanged()` keeps the listener interface unchanged. I still need to confirm the reload path it triggers is cheap enough to run after every cell, and that `notebookFile` holds the same `BackedNotebookVirtualFile` instance, or one equal to it, that the execution listener passes. A test should run a cell that reassigns a dataframe and check that an open table reloads. It should also check that running a cell in a different notebook does not reload it.